The market tab's "精选基金" row links to fund 000001, but the name it shows does not match the fund the link opens: the detail page for 000001 is a bond fund named "示例稳健债券", taken from the fund table. The row should show the linked fund's real name, so that what the user taps matches the page that opens. Both the market tab and the detail page should agree on this fund.

The root activity tests poll the market fragment up to 200 times, sleeping 50 ms and idling the main looper each time, until a fund name appears. The first test then checks that "基金排行" and that name are shown and "我的定投" is not. The second test finds the view holding the name and walks up its parents to the first one with a click listener, which should be the 精选基金 row linking to funddetail?fundcode=000001. Today both tests look for "示例成长混合". With the market data now naming fund 000001 as "示例稳健债券", they have to look for that name. I am also moving the detail test to 000001 and having it check for "示例稳健债券", 债券型 and its figures, so the whole path from market row to detail page uses one fund.

I could match the row on its fund code instead, but the code is in the link, not in any text, and a name match tests what the user actually sees. In each test the polling condition and the assertion or lookup that follows have to use the same string. Otherwise the loop runs all 200 rounds and then fails, or the lookup returns null and the parent walk throws. The "我的定投" absence check stays as it is.